The HUD code in HudSystem and the main game activity compare game state against bare numbers. The mode check uses 1 and 2 for adventure and challenge. The lightning cooldown check uses 0.5 for the god's wrath cooldown, and the activity request codes are also plain numbers. Readers have to guess what these values mean, and a change to a value in one place can quietly go out of sync elsewhere. I want every check to read by meaning, with no change in behaviour.

Right now HudSystem decides which indicators to show by testing gm.mode against 1 and 2. In the first case it shows the people-to-cross and people-to-save counters and shows the lightning cooldown only if upgradeManager.hasLightning is set. In the second case it always shows the lightning cooldown. Further down it picks lightning drawable 8 when the elapsed time reaches the duration plus 0.13333334, or when mLightningCoolDownDuration equals exactly 0.5. The 0.5 is the god's wrath cooldown, and nothing at that point says so. The activity has the same issue with request codes 7, 8 and 12 and with the mode checks.

I'll switch the comparisons to named constants: GameManager.MODE_ADVENTURE and MODE_CHALLENGE for the modes, Lightning.DURATION_COOLDOWN_GODS_WRATH for the cooldown, and ActivityKey values for the request codes. Each constant has to keep exactly the old value, or the branches change. That matters most for the float, because the exact equality only works while the constant holds the same 0.5f value that is assigned to the duration. I'm leaving the 0.13333334 offset and the endMission and endChallenge codes alone for now. I should still check that whatever sets the cooldown duration uses the new constant. A test should confirm that the adventure and challenge HUD flags and the drawable-8 selection at duration 0.5 come out the same as before.